The analytics interface in app.analytics is still called Logger2, even though it is the app's only analytics and logging contract (implemented by AnalyticsTracker). The "2" suffix is confusing and suggests a leftover or a second version. It should simply be Logger everywhere it is referenced, including the profile tab header model.

The interface documented as "Analytics and logging for the app; implemented by AnalyticsTracker" is named Logger2. Consumers across the codebase inject or take it by that name: fragments and activities with @Inject lateinit fields, view models taking it as a constructor parameter, SearchViewModelDependencies through Provider<Logger2>, and LaunchRequest as a nullable source. ProfileTabHeaderEpoxyModel takes it as its logger constructor argument and imports app.analytics.Logger2. I am renaming the interface itself to Logger and updating every reference. A typealias would keep the old name alive, and the point is to get rid of it. This file only needs its import and the logger parameter type changed.

The rename is mechanical and changes no behavior. The compiler will catch any reference I miss. I should also fix comments that mention the old name, such as the TrackingEvent KDoc. Two things still need a look: Dagger bindings for the interface, and whether some other class already named Logger would clash with an import. Some parameters, such as featureFlags and anonymousIdProvider, have odd names for a logger, but they stay as they are. Existing tests just need to compile and pass against the new name.